The date helpers in CommonUtils have vague names such as formatDateTime, formatDeadline and formatDate. From a call site you cannot tell what input each one expects or what output it gives. Rename them so each name says what it produces, and keep what each screen shows the same.

Right now this payment-list adapter builds the date line by calling CommonUtils.formatDateTime on pr.getDateTime() and putting "Date : " in front. The name gives no hint of the output format. The task adapter's formatDeadline and the homework adapter's formatDate are no better. I am switching this call to formatTimestampDmyDateTime24h, the same name the deadline call site now uses. The name says a timestamp goes in and a day-month-year date with a 24-hour time comes out. I probably should not keep the old names as aliases, because two names for the same formatter would bring the confusion back.

The label and the other fields stay as they are. Null fields still turn into the text "null" when concatenated. I still need to confirm that formatDateTime and formatDeadline really produced the same output before merging them under one name. I also need to check the formatter's null and parse-failure behaviour, since getDateTime() may be empty. A test should give a known timestamp and assert the exact dd-MM-yyyy HH:mm style string. It should also pin down what comes back for null input.